In the edit and delete actions for the table, the local variable holding the selected row is called `anArticle`, even though these rows are accounts. The mismatch misleads anyone reading or changing the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In EditAction, the row fetched from `controller.model.getRow(row)` is cast to DataRow and stored as `anArticle`. That value is then passed to `TableDispatcher.validateRow`, to the EntryDialog constructor, to `controller.host.hasTab` and to `controller.host.openTab`. Nothing about it is article-specific. The name probably comes from another table's action code, and it now hides what the code really handles. DeleteAction has the same `anArticle` variable in its loop over the selected indices, so I'll rename it there too and keep the two actions consistent.

I'm choosing `account` over a generic name like `row`, because `row` is already the int index in EditAction and reusing it would shadow or clash. This is purely a local rename. The validation-failure paths (showException plus resetCursor or hideBusy) keep their current behaviour, and so do the null check in DeleteAction and the host branch that skips validation for accepted objects. Existing tests for these actions should pass unchanged. Any test only needs to confirm that edit, delete and open-in-host behave as before.